On a fresh install every dress-up item starts locked, so a new player can't dress anyone without buying from the store first. On the first run, items 1 to 9 of each category should be free, and the store should sell only items 10 to 15.

Today the activity opens SharedPrefManager and goes straight on to start the service. Nothing ever writes the per-item "<CATEGORY>_<n>_LOCKED" keys except a purchase. The lock checks probably treat a missing key as locked, so every item in the dialog carries a lock. I could change the default at each read site. But writing explicit false values once keeps the dialog, the store and the unlock code reading the same keys, with no change to them. So right after SharedPrefManager.open I write false for items 1 to 9 of SHIRT, PANT, RIBBON, HAT, MUFFLER, MUSIC and WAND, then commit.

This must happen only once. A later launch must not overwrite whatever locks are already saved. I read a FIRST_TIME preference that defaults to true, keep it in rm.isFirstTime (which other code probably reads), and set it to false in the same commit. The tests need updating. The store test should expect 7×9 free keys plus the flag before any purchase. Dialogs should show locks only on items 10 to 15, and dress-up tests should pick free items without buying. A new test should pin down that a later launch leaves saved preferences, such as SHIRT_1_LOCKED set to true, untouched.